The mob entity classes in the mod are full of leftover noise. There are raw generic types and redundant casts on the entity type and the sound lookups. There are dead local variables in the burning and push-by-fluid overrides that read position and level and then throw them away. One class carries an unused import, and one variable has an opaque name in the flying mob's attack goal. All of this makes the classes hard to read and produces compiler warnings. The wanted outcome is to remove that clutter and keep every behaviour exactly as it is. That means the same targeting priorities, sounds and attack logic, and the same return values.

Today FlyingSpongebobEntity does its work correctly but is noisy. The packet constructor casts ThefunnyModEntities.FLYING_SPONGEBOB.get() to a raw EntityType before handing it to the typed constructor. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though that lookup already returns a SoundEvent. In the target selector, the player goal is built as a raw NearestAttackableTargetGoal and the retaliation goal is passed an empty Class array. m_6040_ and m_6063_ call the x, y, z and level getters, assign the entity to an unused local, and then return true and false. The melee goal names its squared distance d0, and the comment repeats that name.

Nothing here is a functional bug. The problem is readability and warnings: raw types, unchecked casts and unused values. The getter calls in m_6040_ and m_6063_ have no effect that matters, so dropping them leaves only the constant returns. Once those dead locals are gone, the Entity import is no longer used and can go as well. Renaming d0 to distanceSq makes clear that the 16.0 threshold is compared against a squared distance, and I will update the comment to match.

I am choosing minimal, mechanical cleanup over any restructuring. One example would be switching to explicit attribute-based sounds instead of string lookups. I also considered turning the empty-array HurtByTargetGoal call into something that names ignored classes. The varargs form with no arguments is equivalent to passing an empty array, so the plain constructor call is the faithful rewrite. The diamond on NearestAttackableTargetGoal infers Player from the class argument, so the goal's type changes but its behaviour does not. Removing the constructor cast relies on the registry object being typed as EntityType<FlyingSpongebobEntity>. In the companion cleanup of ThefunnyModEntities, the generic register helper drops its own cast, and I expect that to keep the type flowing. I should still check the FLYING_SPONGEBOB declaration compiles without the cast.

The same pattern repeats elsewhere, so the sweep covers more than this file. In SupremeSpongopticonEntity I will apply the same sound-cast and HurtByTargetGoal cleanup and the same dead-local removal. Its hurt override will pass the getter values straight into the hurt procedure. Its reach formula drops the `* 1f` factors and the outer double cast; the remaining float sum still widens to the double return type. Sound calls in the procedures that play riff1 and the beacon activate sound drop their float casts: 0.4 becomes the literal 0.4f, and 1 is passed directly. HemoweedFiberItem has unused coordinate locals to drop. Any other generated classes with the same leftovers should get the same treatment.

For tests, the point is that behaviour is identical. In a test world, the flying mob should still target players at priority 5 and retaliate at 6. It should still re-aim only while the squared distance is under 16.0, and its burning and fluid-push overrides should still return true and false. Ambient, hurt and death sounds should still resolve to spingeapproaches and wop. The packet constructor should still produce a correctly typed entity, and a clean build with fewer warnings is the baseline check.